The VIP danmaku colour dialog (DmkVipFragment) is still written against the old danmaku colour bean, the old image-request entry point and the old player-manager accessor. The danmaku editor and the rest of the danmaku code have moved on and now hold the selected colour as a DanmakuColorList.DanmakuColor. As a result, this dialog no longer fits with them and cannot be opened with the colour the editor has. Please bring the dialog in line with the current danmaku colour type and the current image and player APIs. Its look, fallbacks and analytics events should stay as they are.

Today the fragment stores its argument in a lateinit `bean` typed as DmkRoleColorResult.DmkRoleColorBean. It reads it back in onViewCreated with an unchecked `as` cast from `getSerializable("vo")`, and `newInstance` accepts that same bean. Around that, every image load goes through ImageLoader.ImageRequestBuilder. This covers the rounded background, the circle-cropped avatar with its default-head fallback, the speak icon, and the half-alpha avatar variants. `reportEvent` reaches the play item through `PlayerManager.instance.getCurrentPlayItem()`.

The editor side now keeps the chosen colour as `sendCallback: DanmakuColorList.DanmakuColor?` and passes `sendCallback?.role_id` when sending. It also calls `PlayerManager.getCurrentPlayItem()` directly. That means the caller that opens this dialog has a DanmakuColor in hand and nothing to convert it with. The fragment has to speak the same type, the same player accessor and the same image request type that the rest of the code now uses.

I considered keeping the old bean and mapping between the two types at the call site. That would keep a second, parallel model alive just for one dialog, so instead I switch `bean`, the cast in onViewCreated and the `newInstance` parameter to DanmakuColorList.DanmakuColor. This only works if that class is Serializable and exposes `role_avatar` under the same name, since the avatar branches read it. `role_id` is used by the editor, so the field naming probably matches, but I still need to check both points. For images, ImageLoader now has a `load(url)` shortcut, but it only takes a String. Several calls here start from drawable resource ids. So I use ImageRequest.ImageRequestBuilder directly everywhere, which keeps all the loads uniform and leaves `roundedCorners`, `circleCrop` and `fallbackId` exactly as configured now. I also name the companion object Factory, so Java callers have a stable, readable name to reach `newInstance` through.

The edge cases stay as they are. A missing "vo" argument still crashes view creation on the cast. An empty `role_avatar` in the first branch still goes straight to the default head. A null avatar elsewhere still produces a request made of just the suffix, which is covered by `fallbackId`. `refer` still defaults to "danmaku_edit". `bean` is still assigned only in onViewCreated, so `reportEvent` must not run earlier. `audio_id` and `chapter_id` are still added only when a play item exists, and they are still read from `storyId` and `chapterId`.

Beyond this file, every place that builds the dialog has to pass a DanmakuColor, and Java callers may need to go through the Factory name. Those call sites still need a look. Any remaining references to the old DmkRoleColorResult entity or to `PlayerManager.instance` elsewhere should be checked too.

A test should build the fragment through `newInstance` with a DanmakuColor and a refer string, and confirm that `bean` and `refer` come back from the arguments after view creation. It should also cover the default refer when none is given. It should cover the default-head path for an empty avatar. Finally, it should check that the reported event carries `audio_id` and `chapter_id` only when the player has a current item.